Several integration tests for the run platforms (SeeTest, Perfecto, desktop, Appium) each repeat the same check: the script produced an expected number of steps, and every step passed. I want that check written once and shared, so the tests stay short and can't drift apart.

Right now SeeTestRunTest asserts that BasePage.steps has 11 entries. It then loops over every TestScriptVO and asserts its status, using the execution description as the failure message. PerfectoRunTest, DesktopRunTest and AppiumRunTest copy the same lines with different counts: 11, 8, and 12 or 13. The two Appium counts come with an explanatory message. That duplication is what I'm removing. BehindLicence is already the shared support class these tests import, so I'll put a static helper there. It takes the expected count and an optional message, which can be null when there is nothing to explain. It uses org.testng.Assert directly, because the helper isn't a test class with static imports.

Once the helper exists, each test calls it with the same number and message it uses today. SeeTestRunTest then no longer needs its TestScriptVO import. The helper takes that import instead. Other assertTrue and assertEquals uses in these tests still need their static imports, so I'll leave those in place. The behaviour should stay the same: a wrong count fails first, and a failing step fails with its description.